The employee detail screen can list a month's overtime entries but gives no way to record one. Overtime can only get in from outside the screen, so staff cannot enter hours worked beyond the normal schedule. Users need to add an entry (date, hours, optional rate, note) from the overtime list. The saved entry should then appear in that list and in the month's overtime total on the attendance calendar.

The view model already wraps repository calls such as deleteEarning, and the repository has a saveOvertime that takes an EmployeeOvertimeRequest. Nothing on the screen calls it, though. The existing test seeds overtime by calling repository.saveOvertime directly. I am adding a saveOvertime(employeeId, request) function to the view model. It launches in viewModelScope, runs the SaveOvertimeEntry sync step on Dispatchers.IO, and writes the result to the _payslips state. I publish through an existing LiveData instead of adding a new one because the activity already routes results this way: notices carries the attendance calendar. The doc comment records that the result lands in payslips, since that mapping is not obvious from the name.

On the activity side, the overtime sheet needs an add button that opens a form. The form defaults the date to today, and a blank rate means the employee's default. The activity observes payslips so that a successful save reopens the month's overtime list. The test should fill the form with 2.5 hours at 120 and check that the list shows the row at ₹300.00. It should also check that the attendance calendar's overtime total counts the entry.